When a grammar definition refers to a non terminal that is never defined, the generator fails with a NullPointerException instead of a proper error. This happens for the start statement, for operands, for set-of-terminal members, for concat and alternative operands, and for the white space non terminal. The user gets a stack trace with no hint of which name is missing. An undefined reference should be reported as a GeneratorException that names the missing non terminal, so that grammar authors can find and fix the typo or the missing definition.

Right now every place that resolves a non terminal name looks it up in statementDefAnGrammarNodeMap and calls getMemberB() on the pair it gets back. That covers the start statement's sub non terminal, the operand non terminal in the operand branch, each member of a set of terminals, each sub statement in linkGrammarNode (in both of its reference branches), and the white space non terminal in getWhiteSpaceGrammarNode. The map returns null for a name that was never defined, so the call on the pair throws a NullPointerException. The code comments already admit this. They say the pair is null when the name is undefined and that the code assumes it is defined.

The cause is that the null case is never checked. The fix is to check it once and turn it into a GeneratorException with the message "no definition for " plus the name. The visitor methods and linkGrammarNode already declare GeneratorException, so a checked exception fits the error model callers already handle. I could put a null check at each lookup site, but there are seven or so near-identical sites, and the same pair-then-getMemberB pattern is repeated everywhere. A small private helper that takes the name, looks it up, throws if the pair is missing and returns the node removes the duplication and keeps the message consistent. The GrammarFactory class has the same problem and gets the same helper with the same message, so the two paths report undefined names the same way.

Because getWhiteSpaceGrammarNode now calls the helper, it has to declare throws GeneratorException. Its callers are in methods that already throw GeneratorException, so that should compile without further changes, but I still need to check every caller of getWhiteSpaceGrammarNode in the project. Once the lookups go through the helper, the local pair variable in linkGrammarNode has no remaining use and should be dropped. In the start-statement branch the pair variable is still needed, because it is reassigned right after to hold the new root node.

On edge cases: getWhiteSpaceGrammarNode has a separate branch for when no white space name applies, and that branch returns null without any lookup. It must stay as it is, because callers treat null as no white space, and an unset white space setting is not an undefined reference. Only the else branch, which has a real name, goes through the helper. The helper also cannot tell apart a pair that is missing from a pair whose node is null. A pair with a null node is still returned as null, and linkGrammarNode's comments say null stands for a plain reference, so that meaning is kept. The order of errors does not change: the first undefined reference met during linking now aborts with a clear message, where before it aborted with a null pointer at the same point.

Tests should pin down the following. A grammar whose start statement names an undefined non terminal fails with a GeneratorException whose message contains the missing name. The same holds for an undefined operand, an undefined member of a set of terminals, an undefined sub statement inside a concat or alternative, and an undefined white space non terminal. A well-formed grammar must still generate the same node graph as before. A statement with no white space setting must still get a null white space node rather than an exception.